GuideActivity calls ImmersionBar and ViewPager2 through short, meaningless method names such as r3, U2, v1, b1, n and x. Nobody can tell what the calls do. The code should use the libraries' readable public API, as the rest of the app is starting to, so it is clear and maintainable.

In onCreate, GuideActivity sets up the status bar with com.gyf.immersionbar.d.r3(this).U2(true).v1(R.color.white).b1(). It also hooks the page callback with viewPager.n(...) and unhooks it in onDestroy with viewPager.x(...). These names say nothing about intent. The other screens I am touching use ImmersionBar.with(this) with calls such as statusBarDarkFont(...) and navigationBarColor(...), ending in init(). MiniAppFragment uses v1(R.color.white) where it now uses navigationBarColor(R.color.white). From that I read r3 as with, U2(true) as statusBarDarkFont(true), v1 as navigationBarColor and b1 as init. For ViewPager2, n and x are probably registerOnPageChangeCallback and unregisterOnPageChangeCallback, since they pair up between onCreate and onDestroy and take the OnPageChangeCallback.

Behaviour should not change: the same dark status-bar font and white navigation bar, with registration and unregistration still balanced. I keep the fully qualified ImmersionBar reference rather than adding an import, to keep the edit small. This file only needs a build check. A manual check of the guide screen's bar colours and page indicator behaviour would confirm nothing changed.